The user-search screen's presenter and its contract use names that describe following users, but the code only runs keyword searches. One method "follows a user" but actually stores a keyword and searches. Another "checks followed" but compares against the last keyword. A third "clears" but re-runs the search. The view's error callbacks are named after showing or hiding load-more, yet they switch between the network-error and load-error pages. The loading-state flags are named differently in each place. I want every name and doc comment to say what the code does, with no change in behaviour, so the screen can be maintained without misreading it.

Today `followUser(keyword)` stores the keyword and calls `clearSearch()`. That calls `requestData(keyword, false)`, so it re-queries rather than clears anything. `checkFollowed` returns false for an empty string and otherwise compares against the stored keyword. In `onError`, when the network is unavailable, the presenter calls `showLoadMore()`, and the fragment implements that with `MODE_NET_ERROR`. Otherwise it calls `hideLoadMore()`, which the fragment implements with `MODE_LOAD_ERROR`. `setLoadState` forwards its two booleans to `showLoadingState`. Those two booleans are named `loading`/`refreshing` in the presenter, `isLoading`/`bool` in the contract, and `isRefresh`/`hasMore` in the fragment. The contract's Javadoc even talks about user ids and follow outcomes. Nothing here is a logic bug. The names simply describe some other feature.

I'll rename rather than add search-named wrappers next to the old methods, because keeping both would leave the misleading names in use. The new names are `search`, `refresh`, `isCurrentKeyword`, `showNetError` and `showLoadError`. For the loading-state pair I'll use one set of names, `hasMore`/`loadMore`, in the presenter, contract and fragment. Before settling on that I still need to check `ListUtils.updateListState`'s parameter order, so the names match what each position really means. The argument order and values passed stay as they are. The fragment's two `clearSearch()` call sites, its error implementations, and the sticky `InviteCode` handler all move to the new names, and the nearby comments change from "followed" to "searched".

Behaviour must stay identical. An empty or initial keyword never matches. The fragment still re-searches when the adapter is null, even for the same code. A retry reuses the stored keyword. Tests should pin three things down. `isCurrentKeyword` is false initially and for an empty string, and true after `search` with the same value. `refresh` requests the stored keyword. `onError` routes to the net-error view when offline and to the load-error view otherwise.